The user-account tests mix two styles. Most of them walk through screens as a user would. One test instead builds a bare activity, creates a view model by hand, and calls its phone-check, code and password methods and the logout-clearing method directly. That test checks internals, not what the app does, so it breaks when wiring changes and passes when a screen is broken. The doc comment on the settings test also describes those rules rather than the settings journey. I want every account test to go through the app's own screens. The logout journey should confirm that the stored nickname is emptied.

Today `accountRules` signs up, builds a plain `Activity` with `Robolectric.buildActivity`, and creates a `UserViewModel` itself. It watches `phoneIsRegister` and `message`, then calls `checkPhoneIsRegister`, `getVerificationCode` and `editPassWord` twice with the same code. It expects "验证码已发送", "密码修改成功，请重新登录", then "验证码错误". Last, it saves "小明" under `UserInfoActivity.USER_NICK_NAME`, calls `UserInfoUtils.getInstance().clearLoginInfo()` directly, and checks that the user, the login flag and the nickname are all gone. None of that passes through a screen. It tests the view model's contract, not the journeys a user takes. The doc comment above `userSettings` ("phoneIsRegister's meaning, a code serves once, clearing the stored state") belongs to this test, not to the settings test it sits on.

I'll drop `accountRules` and keep only checks reachable through the UI. The one check I don't want to lose is that leaving the account clears the stored nickname, and the logout journey is the right place for it. After the "正在退出登录..." dialog and `advance(500)`, that test already asserts `isLogin` is false, that the last event code is `EventBusConstants.LOGIN_OUT`, and that the info page is finishing. I'll add an assertion that `MmkvUtils.get(UserInfoActivity.USER_NICK_NAME, "")` is empty. I considered keeping a slimmer view-model test, but it would still bypass the screens. That is the same trade the other test classes are making in this change: MinePageTest folds its two feedback variants into one journey, and VipCenterTest reaches the forever-VIP state by paying through `payFor(3)` instead of writing stored JSON.

The edge I need to check is whether the logout journey stores a nickname before logging out. If nothing is saved under that key, the new assertion passes without proving anything. I'll look at how that test reaches `UserInfoActivity` and, if needed, make sure a nickname is set on the way. I'm probably also giving up the direct check that a verification code works only once and the direct `phoneIsRegister` answers. The register and forgot-password journeys in this file probably cover some of that through the screens, but that still needs a look before I treat it as covered.

Other changes: the `UserViewModel` and `Robolectric` imports become unused and go. Whether `Activity` is still imported for other uses needs checking. The `userSettings` doc comment should say what that test covers, following the J-number style: 去好评 opens the store link, then feedback, the clear-cache dialog, and about us. The test should pin down that after logging out through the UI, the login flag is false, the stored nickname is empty, and the logout event fires.